The generator code has misspelled and unclear names: a "bash" package-path helper that should be "base", a "FILED" SQL constant that should be "FIELD", a method named `generatorEntity`, and vague locals like `tmp`, `lenA` and `lenB`. These make the code hard to read and search. The names should be cleaned up without changing behaviour.

In GeneratorServer, `run`-style code streams tables through a lambda with the parameter `tmp` and then calls a private `generatorEntity`. That method name reads as a noun phrase. `generateEntity` says what it does, and `table` names the lambda argument properly. Both are file-local: the method is private, so only its one call site needs updating. The set-collection behaviour and its ordering comment stay as they are. Across the project, `bashPkgToPath` in SysConfig is a typo for "base". Since it is public, I rename it and its use in `getCodeWithPkgPath`. Any other callers still need a look.

MysqlServer has the `QUERY_FILED_SQL_FMT` typo, discarded `Convert` calls on columns 3, 5 and 6, and `lenA`/`lenB` for character length and numeric precision. I drop the dead calls and rename the locals. I switch to the varargs form of `Convert.max`. The fallback of 200 must still hold when conversion throws. A test should pin that generated output and the computed length are unchanged.